The dialog and session helpers are spread across the app without a consistent home. AlertUtils is imported from a different package in almost every binding, and login checks go straight through DeviceUtils. ProductTileBinding7 uses the old locations, so it will stop compiling once the helpers are consolidated. It should use the shared dialog helper and the session-scoped login check. Behaviour stays as it is: the dialog is shown only when one is built, and the wishlist button is visible only when logged in.

Today ProductTileBinding7 imports AlertUtils from app.common and builds the confirmation dialog with AlertUtils.buildDialog(contextHolder, context). It shows the dialog only when the result is non-null. The rebind logic calls DeviceUtils.isLoggedIn(root.context) twice. The first call picks between flag bits 0x40000L and 0x20000L during the 0x10 pass. The second sets wishlistButton visibility to 0 or 8. Related bindings are moving to one AlertUtils in app.util, whose entry point is createDialog. They also read session state through DeviceUtils.SessionUtils, including isLoggedIn. This file has to follow, or it breaks against the new layout.

I'll swap the import to app.util.AlertUtils and call createDialog with the same two arguments. I'll keep the null check, since the existing comment says building may return null, and I'll leave that comment in place. I'll route both login checks through DeviceUtils.SessionUtils.isLoggedIn. A local wrapper or alias would keep the old names alive, but the whole point is one canonical location, so I'll change the call sites directly. The flag values and the visibility constants stay exactly as they are.

Other files have already had the same treatment: their AlertUtils imports from scattered packages, ViewUtils.isWishlistVisible, and DeviceUtils getters such as getSiteId and getUserId. A test should confirm two things. First, wishlistButton is visible when logged in and gone when not, after a full rebind. Second, no dialog is shown when createDialog returns null.